The view binding classes look up child views by raw numeric id literals like 2131362859. These are unreadable and break silently whenever resource ids are renumbered. The lookups should refer to the named ids of the project's R class, so the bindings stay correct and can be read.

In ImportSelectDataFragmentBinding, bind assigns each hard-coded integer to id and then calls ViewBindings.findChildViewById. When a lookup fails, it breaks out of the missingId block with that id kept for the error. A literal gives no hint of which view it means. It also goes stale as soon as the resource table is regenerated with different values. The values should come from the generated constants: R.id.items, R.id.importButton, R.id.twentyFirstText and R.id.twentySecondText. The subtitle and title ids are shared with ImportProcessFragmentBinding, so both classes should use the same names. I keep the control flow exactly as it is and change only the id source.

The same replacement applies to ImportProcessFragmentBinding and ActivityCalculateBinding. The inflate call there also moves to R.layout.activity_calculate. This file probably needs an import of de.lorletec.R, as ActivityCalculateBinding gets, and that still needs a look. Each name must map to the same view the old number did, so I check each number against the current R values. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view reports the correct resource name.